In the supplier description activity, two private methods have names that say nothing true about what they do. `findViews` looks up no views; it picks a page URL by supplier status and loads it. `bindListeners` binds no listeners; it opens the user's company page. This misleads anyone reading or changing the activity. Rename both to describe their real jobs, with behaviour unchanged.

Today `onCreate` calls `init()` and then `findViews()`. Despite the name, `findViews` chooses between the register URL and the report URL based on `isSupplier` and loads it into the webView. The comment above the calls says the ordering matters because the settings callback loads into the webView that `init` looks up. `bindListeners` reads the stored user info, returns silently when there is none, and otherwise goes on to the "my company" page. It is called from `case 2` of a switch after `checkLogin("project_html_my_compay")`, and also when `entranceType` equals "project_html_my_compay". Neither name matches the body, which makes the init ordering comment and the login-gated entry points hard to follow.

I'll rename `findViews` to `loadPageUrl` and `bindListeners` to `openMyCompany`, update the call in `onCreate` and both call sites, and change the ordering comment to name `loadPageUrl`. Both methods are private and I'm not changing any other file, but I still need to check for reflective or string-based references before calling this a pure rename. Bodies and call order stay exactly as they are. Nothing here really needs a test. At most, an existing check would confirm that the page still loads after `init` and that the company entry still runs only after the login check.